The settings fragment is hard to read and maintain because it calls framework and coroutine code through short, meaningless names. Its binding fields (text4 to text7), a view-model field called activity and imports from old packages say nothing about their purpose, and some imports point at packages that no longer match the rest of the app. I want it written against the named AndroidX, Kotlin and coroutines APIs, with descriptive binding and view-model names. Behaviour must not change: theme text, version row, switch state, language label, permission request and the dismiss/error launches.

Today setupUi reads the stored theme and language, looks up a PermissionViewModel, fills the version row, and sets the file-observer switch before attaching its listener. The behaviour is fine, but many calls into the framework go through opaque names. The context comes from U() and the activity from T(). The store, factory and extras come from k(), r() and i(), and the provider is a c5.a_2. The KClass comes from M8.r_2.a and the lookup is provider.r. The launcher is an h0.m_2 built by S(...) with a g.b_2(2) contract. The coroutine launches go through w_2.q and w_2.a. The code works, but it is unclear, and the sibling list fragments are moving to the named APIs too. If this fragment keeps the old forms, it stops matching them.

I map each opaque call to the AndroidX or Kotlin call that does the same job. U() becomes requireContext() and T() becomes a cast of requireActivity() to AppCompatActivity for applyStatusBarColor. The three store getters become getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), fed into a real ViewModelProvider. The lookup becomes provider.get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, so the instance matches a default lookup. I keep the explicit key and the qualified-name check instead of a plain get(Class). That keeps the "Local and anonymous classes can not be ViewModels" error and the key exactly as they are. The launcher becomes registerForActivityResult with RequestMultiplePermissions. That is probably what g.b_2(2) stood for, and I still need to confirm that SettingsResultCallback and TaskDispatcher expect a permission-map result. The field stays final and is assigned in the constructor, which registerForActivityResult allows.

For onDismiss and the error handler, I read the old w_2.q call as a launch on a scope built from a main-dispatcher context. It passes null and 0 for context and start, with a trailing defaults mask. So I write BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The unused read of the default dispatcher stays, as does the rule that nothing from the fragment is passed to SuspendStubCoroutine or SuspendStubCoroutine2.

Edge cases: the version-row guard was a null check on v0, probably the host or context field. getContext() != null keeps the row's null text when the fragment is detached, and requireContext() inside it is then safe. The AppCompatActivity cast throws if the host is some other activity, so I need to check that every host of this fragment is one. The switch must still get setChecked before setOnCheckedChangeListener, so the initial state does not reach CheckedChangeListener. The row-to-index pairing in the click listeners must stay as it is.

Other code changes with this. The binding class needs detailText, summaryText, toggle and labelText in place of text5, text6, text7 and text4. PermissionViewModel's activity field becomes target. Language now comes from app.language, and the AdEventListener import goes away. Whoever reads those fields elsewhere has to follow, and still needs a look. The list fragments get the same treatment with ViewBindings.findChildViewById, Function1 and requireContext.

A test should pin down a few things. Each stored theme value sets detailText to its string, and an unknown value leaves it unchanged. The view model found in setupUi is the same instance a default ViewModelProvider lookup returns, and its target is the fragment. The switch reflects the service state without firing its listener at setup. The launcher uses the multiple-permissions contract.